The generated JSON adapters for promotions, offers, user points, category configuration and coupon-plus clusters report parse errors through several differently named helpers. The null-value helper is imported under misleading aliases such as ByteTaggedAdapter and JsonNullChecks. One adapter records an unexpected null through one helper, another through a second, and every adapter then fails through a third. Reading or changing the error behaviour means jumping between them. Please put all deserialization error reporting in these adapters behind one consistent place and refer to the null-value helper by its real name. The messages and failure behaviour must stay exactly as they are today.

Today PromotionModelJsonAdapter.fromJson reads each field through a delegate adapter, several of which are shared across fields. When a value comes back null, it records the problem with JsonErrors.addUnexpectedNull, passing the property name, the JSON name, the reader and the running collection, and it sets a per-field WasNull flag. After endObject it checks every required field. A field whose flag is not set but whose value is still null was never in the JSON, and JsonErrors.addMissingProperty records it. If anything was collected, the entries are joined with "\n" and handed to SerializationErrors.throwMissingProperties. On the write side, a null model goes to NullValueErrors, which is imported as ByteTaggedAdapter.

The trouble is fragmentation rather than wrong behaviour. Errors are collected through JsonErrors here and in the other model adapters, through AdapterErrors in the coupon-plus cluster adapter, and thrown through SerializationErrors. The null-value helper carries differing aliases across files, ByteTaggedAdapter in some files and JsonNullChecks in others. None of those names tells a reader what the call does, and ByteTaggedAdapter actively suggests something unrelated.

SerializationErrors already owns the final throw, so I will give it the whole job: collecting an unexpected null, collecting a missing property, and failing with the joined message. Each call site keeps the same four arguments in the same order, so the change in every adapter is a rename, not a restructure. I will drop the aliases on NullValueErrors and call throwNullValueError under the plain name. I considered going the other way and making JsonErrors the single home, but the adapters already reach SerializationErrors for the throw, and keeping two helpers would leave the split in place. SerializationErrors is not imported in the header I am editing, so I still need to check how it resolves in this package and in the marketplace and couponplus packages.

The edge cases are the ones the flags already handle. An explicit JSON null must produce exactly one unexpected-null entry and no missing-property entry for the same field. PromotionOfferModelJsonAdapter passes "offerType" as the property and "type" as the JSON key, so the new helpers must keep treating the two arguments as distinct, not collapse them. After the fail call there is still a "return null" (or a null branch in the offer adapter) that is reached only if the call returns. I am leaving that shape alone and need the new fail to behave the same way the old throw did. Fields such as highlightedValues, which have no missing check, stay without one.

Beyond this file, the same substitution has to happen in PromotionOfferModelJsonAdapter, CategoriesConfigurationDTOJsonAdapter, UserPointsJsonAdapter, the coupon-plus cluster configuration adapter and the further adapters that use JsonErrors or AdapterErrors. Once no caller is left I need to check whether those helpers are used anywhere else before deciding what to do with them. The unused JsonErrors and AdapterErrors imports go away in every file I touch.

Tests should pin the observable contract. A JSON object with a required field set to null fails with an unexpected-null message naming both the property and the JSON key. An object missing that field fails with a missing-property message instead. Several faults in one object show up together in a single newline-joined message. The offer adapter's message mentions offerType alongside type. Calling toJson with a null value still raises the null-value error. A complete, valid object parses exactly as before.